Callers that open a novel each import a reading-session singleton from a different package (engine, session, manager). They also each use a differently named setter for the current chapter. The current chapter should be set one consistent way, so that every entry point agrees on the position the reader opens at.

In this fragment, startRead imports ReadSession from the engine package and calls setUserReadOrder(userReadOrder). Only after that does it check ClickUtil.isRecordEnabled() to prefer a saved position. Other entry points reach the same concept through other packages and other setters: setChapterId, setChapterOrder, setCurrentChapter and setReadOrder. With that many names and homes, it's hard to tell whether they all write the same field that the reader later reads back. I'm moving every caller to the state package's ReadSession and its single setChapterIndex setter. I'm not keeping aliases, because leaving the old names in place would keep the ambiguity alive.

Ordering stays as it is. The session index is set before the record check, even when a local record later supplies a different chapter. The remaining callers in files not touched yet still need a check for old imports. A test should pin down that turning past the last page moves ReadSession's getChapterIndex to the next chapter, and that the stored read record matches it.